In the preferences dialog, the method that fills the preferences list takes a parameter named `addOnListView`, even though it receives a `PrefListView`. The name is misleading to anyone reading or maintaining the dialog. The parameter should be named for what it actually is.

`displayData` in `PrefrencesView` takes a `PrefListView` and a `JSONArray`. It builds a `PrefTextAdaptor` from the rows, wraps it in a `PrefListAdapter`, and sets that on the view. The parameter is called `addOnListView`, which suggests an add-on list rather than the preferences list. The name is probably left over from similar code elsewhere. I'm renaming it to `prefListView` to match its type and its role. This is a pure rename inside the method: the signature's types, the adapter setup and the `notifyDataSetChanged` call all stay the same, so callers are unaffected.

The only places to update are the parameter declaration and its one use in `setAdapter`. I'll check that nothing else in the method still refers to the old name. I'm not renaming other identifiers, such as the misspelled class name, because that would spread to other files. No new test is needed. The existing behaviour of the list being populated should simply still hold.